The login test reaches the Me tab's greeting and account entry by looking up `R.id.Name` and `R.id.UserInfo` on the main activity. Those lookups are fragile for that tab. The test should read the greeting and open the login screen through the Me tab's own views, and it should check that the tap really triggered a click handler.

Today the test builds `testActivity`, calls `main.findViewById(R.id.Name)` to read the "点击这里登录。" greeting, and uses the `click` helper on `R.id.UserInfo` to reach `UserLoginActivity`. An id lookup on the activity returns whichever view with that id it finds first. The Me tab is probably inflated in a separate holder, so the lookup may hit a different `Name` view, or none at all. The new account, register and voucher tests already go through `testActivity.mMeHolder.Name` and `mMeHolder.UserInfo`. I'll switch this test to the same holder fields so every user test touches the same views.

For the tap I'll call `performClick()` on `UserInfo` directly and wrap it in `assertTrue`. That way the test fails right there if no click listener is attached, and it doesn't only fail later when `openForResult` finds no started activity. This needs the `assertTrue` import. The rest of the test stays as it is: the typing, the request code 6868 and the checks on the local cart.